The segment editing screen is written against calls whose names say nothing about what they do. The fragment manager is driven through `i()`, `t(...)` and `j()`. A view is hidden through `x0.b(it, false)`. Background work runs on `f1.b()`. Anyone reading or changing the screen has to guess what these do, and the code cannot easily be checked against the public AndroidX and kotlinx.coroutines APIs. The screen should use the standard, self-describing calls. It must behave exactly as it does now: same fragment placement, same hiding of the guide, same threads for export and file copying.

Today `initView` gets a transaction from `childFragmentManager.i()` and calls `t(R.id.editToolLayout, segmentToolFragment, "segment_tool_frag_tag")`, then `j()`. The confirm click hides `guideView` with `x0.b(it, false)`. Export runs in `lifecycleScope.launch(f1.b())`, and the image copy runs in `withContext(f1.b())`. Nothing here is broken. The problem is that these opaque names hide what each step does, and they tie the file to an import set (`d.k.r.x0`, `l.b.f1`) that nobody can look up.

The same pattern shows up across the project, which is how I pin down the meaning of each call. `i()` starts a transaction. `t(id, fragment, tag)` and its two-argument sibling `s(id, fragment)` replace the contents of a container. `j()` commits while allowing state loss. On the coroutine side, `f1.c()` is the main dispatcher and `f1.a()` is the default one, so `f1.b()` is the IO dispatcher. This fits both uses here, since they are file export and file copying. So I map them to `beginTransaction()`, `replace(...)`, `commitAllowingStateLoss()` and `Dispatchers.IO`.

I deliberately keep `commitAllowingStateLoss` rather than tidying up to a plain `commit()`. The existing call tolerates running after state is saved, and switching could start throwing `IllegalStateException` in that window. For the guide view I use the `isVisible` extension from androidx.core. Setting it to false gives `GONE`, and I believe that is what `x0.b(view, false)` does, since it is probably that same extension. I still want to confirm it is not `INVISIBLE`, because a layout shift there would be a visible change. The imports swap accordingly, and the now-unused `x0` and `f1` imports go away. The other activities and fragments that use the same transaction calls, and the export controller that uses the main and default dispatchers, get the same treatment so the project stays consistent.

Tests should check that behaviour stays the same. After `initView`, the child fragment manager should hold `segmentToolFragment` in `editToolLayout` under the tag "segment_tool_frag_tag". Tapping confirm should leave the guide view not visible. `exportSegmentFile` and `copyImageFile` should run off the main thread.